The match list widget and other callers need matches ordered by kick-off time, earliest first, and each does that ordering on its own. I want one shared helper for this so every list shows matches in the same chronological order.

MatchWrapperHelper already holds shared logic for MatchWrapper, such as building the result line, but it has no way to order a list of matches. The reworked widget code probably needs one. I'll add a function that orders matches in place by matchDate, earliest first, using Collections.sort with compareBy. Sorting in place means a caller that keeps the list in a field sees the new order without reassigning it. A sortedBy copy would force every caller to store the result.

The parameter is typed as a Kotlin List, so the list passed in has to be mutable at runtime. Each call site still needs a check that it passes one. Collections.sort is stable, so matches with the same kick-off keep their order. If matchDate can be null, compareBy puts those entries first. A test should cover ascending order, ties keeping their order, and the caller's own list being reordered.